The generated Dagger factories in the pump-control modules do not compile. PumpControlCoordinator_Factory names its Factory and Provider types from a `providers` package and CoroutineScope from a `coroutines` package. Sibling factories use a `provision` package instead. These are not the Dagger runtime or kotlinx coroutines types the rest of the graph expects. Every factory should refer to Dagger's real Factory and Provider types and to kotlinx's CoroutineScope, so the coordinators, including the shutdown manager and the bolus flows, can be wired again. Wiring order and behaviour must stay exactly as they are.

PumpControlCoordinator_Factory holds ten raw providers. Its private constructor takes them in a fixed order that differs from the field declaration order: scope first, then the seven coordinator destinations, then the shutdown manager and the critical service runner. create() and newInstance() follow that same order. get() queries each provider once, left to right, casts each result and passes it to newInstance(). The logic is fine. What is wrong is the types it is written against. Factory and Provider are imported from `providers`, and CoroutineScope from `coroutines`. The bolus delivery and danger zone factories import their Factory and Provider from `provision`, and CoroutineScope from `coroutines`. None of these are the Dagger runtime packages or the kotlinx coroutines package. The factories therefore cannot resolve the interfaces they implement or the scope type they hand to the coordinators.

The cause is simply wrong package names, and they are not even wrong in the same way across files. That points me to a correction per file rather than one shared alias. The types that should be there are dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope.

I could fix only the import lines and leave every use site alone. That would be the smallest edit. I am going to write the fully qualified names at each use site instead and drop the bad imports. The reason is that the short name `Provider` is exactly what went wrong here, and it is easy to reintroduce through an auto-import that picks the wrong candidate. With the qualified name in the class header, fields, constructor, create(), newInstance() and the cast in get(), the factory states unambiguously which type it depends on. The cost is longer signatures. In generated-style factories that nobody reads casually, that is an acceptable trade. The blank lines where the imports were are harmless. The imports of the project's own coordinator and argument types stay as they are.

I have to be careful not to disturb anything else. The parameter order of the constructor, create() and newInstance() must stay identical. As the comments note, a provider wired into the wrong slot is not caught by the compiler or by the raw CoordinatorDestination casts. In PumpControlCoordinator_Factory the fields and parameters stay raw, and the class still implements the raw Factory. I am not adding generics here, because that would be a separate change with its own risk. The bolus delivery and danger zone factories keep their generic parameters, and only the qualifier changes. In PumpControlShutdownManager_Factory the doc comment names CoroutineScope, so it should name the kotlinx type to match the code. Its point stays the same: the three scopes share a type, so swapping them still compiles.

Other factories probably carry the same broken imports. I will search the project for `providers.`, `provision.` and bare `coroutines.` imports and correct each one the same way. I also need to check that the component or module code that calls these create() methods passes Dagger providers and not some local wrapper type.

For tests, the main guard is that the module compiles against the real Dagger and kotlinx types. Beyond that, I want a test that builds PumpControlCoordinator_Factory through create() with ten distinct stub providers and calls get(). It should assert that each constructor argument of the resulting coordinator comes from the intended provider, especially the scope and the shutdown manager and runner at the end. It should also assert that each provider is queried exactly once per get(), and that two get() calls return different instances, since nothing is cached. A similar ordering check for the three scopes in PumpControlShutdownManager_Factory would catch the silent-swap case its comment warns about.